The list view's API names its data "conditions" through setBaseCondition, a name that says nothing about what it holds. It holds the list's row entries. Callers such as the app list fragment read confusingly. The method, its field and the listener parameters should say plainly that they are the list's items.

The list view keeps its entries in a field called conditions. setBaseCondition replaces that field and calls notifyDataSetChanged. The adapter reads the field for getCount, getItem and getView, and the long-click handler passes it to the listener. Nothing about these entries is a "condition". They are just the rows: in AppListFragment they are a header string followed by otherApps. The name misleads anyone reading the fragment or writing a listener.

I'm doing a plain rename rather than adding a new alias next to the old method. Keeping both would leave two names for one thing. The rename covers the setter, the field, the listener's getView and onItemLongClick parameter names, and the class and interface docs. The behaviour must not change: setItems still replaces the list and notifies the adapter. Both fragment call sites, the initial setup in initListView and the later refresh, need updating. Any other callers of setBaseCondition across the project still need a search. A test should check that after setItems the adapter count matches the list size.